The category mapper crashes when a category response has no facets or no sort order properties. Those fields come back null, and the mapper forces them to non-null lists. A category with none of these should still map, with no filters and no sort options, instead of failing.

Right now UnbxdCategoriesMapper hands getFilters the result of casting dataCategory.facets() to MutableList<UnbxdCategoriesQuery.Facet>. It does the same to sortOrderProperties() before calling getSort. When either field is null, the cast throws and the whole category fails to map. getUnbxdFacets is handed the same facets() value without a cast, so null is already tolerated there. The cast is also stricter than it needs to be, since it asks for a mutable list.

I'll replace both casts with orEmpty(), so a missing field becomes an empty list, which means no filters or no sort options. I'm keeping it in line with the same fix in UnbxdCategoriesMapperV2. getFilters and getSort probably need their parameter types loosened to accept a read-only, non-null List, and I still need to check that. A test should map a category whose facets and sortOrderProperties are null and assert that filters and mSortOptions come out empty, with no exception. It should also check that a populated response still maps as before.